The API-level checks in the permission list compare SDK_INT against the bare numbers 31 and 33. A reader has to know which Android releases those numbers mean. The checks should name the release they gate, and the same permissions should still be required on the same API levels.

Right now `required()` in PermissionChecks adds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when SDK_INT is at least 31. It adds POST_NOTIFICATIONS when SDK_INT is at least 33. Nothing is broken. The problem is that the literals hide intent, and the same 31 and 33 checks appear in other places in the codebase. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so the `>=` comparisons behave exactly as before. That rules out any change in which permissions are requested.

I'm replacing the literals rather than adding our own named constants because the platform constants are already the standard names, and lint understands them. I'm doing the same swap in Permissions, BleClient, BleGattCallback, RootContent, TaskAction and the other SDK checks so they stay consistent. The permission strings themselves stay as literals.

A test can pin the current behaviour at three levels. At API 30 the list should be empty. At 31 or 32 it should hold only the three Bluetooth permissions. At 33 and above it should hold those three plus POST_NOTIFICATIONS.